The hostname parser in IPPlan holds each dot-separated piece of a DNS name in a local called `xyz`. That name says nothing about what the variable holds, so anyone reading the long prefix-matching chain has to work it out. Other parts of the codebase have the same kind of unclear or misleading local and parameter names, such as `fehlermeldung`, `workserid`, `hospital` and `pdub`. I want these names made descriptive so the code reads plainly and is easier to maintain. Behaviour, log output and public signatures must stay exactly as they are.

The method strips a leading pattern from the hostname with a regex, then splits what remains on "." with a StringTokenizer. Each token goes into a local `xyz` and is checked against a long if/else-if chain of prefix constants: DNS_SITEPREFIX, DNS_ZONEPREFIX, DNS_SSCPREFIX, DNS_LANPREFIX, and so on. A match sets m_site, m_zone, m_lan or m_device from the integer after the prefix, and the device branches also set m_deviceType to a fixed value. A token that matches nothing is logged through SwdlLogger.warn as an "unknown section of dns hostname". The log text already calls the token a section, so `section` is the natural name and lines the variable up with the existing message.

The only real need is readability. `xyz` appears in every branch: in the startsWith test, in the substring call, and in the warning. A reviewer scanning the chain gets no hint from the name about what is being parsed. Renaming it throughout is a purely local change. The variable is declared just before the loop and is used nowhere else, so nothing outside the method can depend on it.

I am keeping this strictly to a rename and not restructuring the chain into a table of prefixes. The chain has quirks that a table would have to reproduce exactly. Ordering decides which prefix wins if one prefix is a leading part of another. The CMP alias branch has a special case: a trailing "b" adds 100 to the device number. Several different prefixes map to the same device type. Folding all that into a data structure would change code paths in a method whose behaviour must stay identical, and this task is about names only.

On edge cases, there is nothing new to consider, because the rename must not alter evaluation. Every startsWith, substring and Integer.parseInt call keeps the same argument and the same order. The one place worth a second look is the CMP alias branch. There the local `str` is derived from the token and used in the "b" branch, while the other branch re-derives the same substring from the token itself. Both references must move to `section` together, or the compile will catch it. The warning's concatenation has to keep `newHostname` and the token in the same positions so the log output is unchanged.

The same cleanup goes through the other files. `fehlermeldung` becomes `errorMessage` in makeGetNextRequests, and `workserid` becomes `workerID` in RSBuilderManager's WorkerComplete. `hospital` becomes `hostnames` in findIPs, and `pdub` becomes `pdu` in prepToInstallAPITrapHandler, including its javadoc @param. In getAvailableOptions, `asset` becomes `deviceType`. In SingleDeviceModePanel, several overrides rename their `operationId` parameter to `comboIndex`. There I need to check that no method body relied on the parameter in a way the rename would hide. The shown body of deleteAllSoftwareComponents reads the `_operationId` field, not the parameter, so that use is unaffected. Parameter names in Java are not part of the signature, so overrides and callers still match. I should still check the remaining files for any reflection or javadoc that mentions the old names.

For tests, the existing behaviour of parseDNSName is what has to be pinned. Hostnames built from each prefix should yield the expected m_site, m_zone, m_lan, m_deviceType and m_device. A CMP alias token with a trailing "b" should map to 100 plus its number. An unrecognised token should still produce the warning and leave the fields at their defaults. Running these before and after the rename should give identical results.